The home search observer also implements an ExoPlayer 2 listener callback that none of our served packages provide, so the home screen code depends on library internals we don't ship. It should only fill the home search suggestion list, leaving the build free of that dependency.

HomeSearchObserver implements both androidx.lifecycle.Observer and com.google.android.exoplayer2.c_2.b_2. Its c method casts target to com.google.android.exoplayer2.e_2.b_2 and forwards info.M and info.A.e to a listener. The onChanged path refills the StringListAdapter's items and calls notifyDataSetChanged. The ExoPlayer branch is an unrelated entry point merged into one shared class. Because those types come from ExoPlayer internals that no served package holds, the class drags in a dependency that the search UI never needs.

I'm dropping the interface and the c override outright rather than moving them elsewhere, since nothing we serve registers this object as an ExoPlayer listener. That matches how the sibling HomeLanguagesObserver and MultiCallbackAdapter are being trimmed. The class comment still says c casts target to a different type, so I should reword it. A test should confirm that onChanged still replaces the adapter's items with the emitted list and notifies the adapter. I also still need to check for any remaining references to the ExoPlayer callback path.